The activity and fragment code calls the same helpers under several names. BaseActivity offers showProgressDialog, showProgress and setStatus, which all show the loading dialog. hideProgressDialog and cancelLoading both hide it. displayMessage duplicates showMessage, and setActionBarToolbar duplicates setSupportActionBar. CampaignApi has baseParams, defaultParams and newParams for one empty parameter map, and PrefStore has get/put next to getString/putString. Readers cannot tell whether these differ. Each operation should have one name, and every screen should use it, with no change in behaviour.

In the campaign detail activity, the viewer-loading path calls showProgressDialog before the request and hideProgressDialog in both onError and the success callback. It builds its request with CampaignApi.baseParams() and gives the item decoration TikApplication.context. Each of these wrappers only forwards to another method: showLoading, hideLoading and createParams. So behaviour stays the same whichever name is used, and the extra names only add noise. I want to delete the aliases from BaseActivity, CampaignApi and PrefStore rather than mark them deprecated, because the callers are few and all inside the app. Keeping the aliases would let new code keep picking between them. Once they are deleted, every call site has to move in the same change or it will not compile. That covers this activity plus ChienDichFragment, LoginActivity, TrangChuActivity, TimKiemActivity, XemVideoFragment, and probably others I still need to search for.

In this file, the pairing matters. The first page uses the blocking dialog and later pages use pbLoadMore, both chosen by the same loadingMore test. I keep that condition untouched on the show path and on both hide paths, and change only the method names. For the application context, I switch to TikApplication.appContext. I still need to confirm that it is the same application-level context the old field gave, so the decoration looks the same.

A test should check these things. The dialog appears and is dismissed on the first load, on both success and error. Later pages toggle only the inline bar. The request still carries campaignId, maxResult and lastViewerId.